Our composable content and callback classes implement the app's own one- and two-argument function interfaces, with single-letter methods such as d, a and e. Compose and other Kotlin code expect the standard Kotlin function types. I want these classes usable directly wherever a Kotlin lambda is expected, with no adapters, and with the same behaviour as now.

SectionContent implements both D3.e_2 and D3.a_2. It has a two-argument d(composer, changed) that draws the burial section and calls GraveScreenLambdas.burialHeader.d(composer, 0). It also has a no-argument a() that trims the entered name and returns early when it is blank. These map one-to-one onto kotlin.jvm.functions.Function2 and Function0. So I switch the interfaces and rename the methods to invoke, and the bodies stay as they are. The call on burialHeader also has to become invoke, which assumes burialHeader is moved to Function2 along with the others. Fields typed as the old interfaces, like onBack and onCommand in GraveRestart, and every call site that still uses d, a or e need the same treatment across the project.

A wrapper adapting the old interfaces to Kotlin's would be smaller, but it keeps two parallel families of function types alive, so I am replacing them outright. One edge case is a class that implemented two old one-argument interfaces. GravesApp had both accept and e. Under Function1 they collide on invoke(Object), so that class has to branch on kind. SectionContent has no such clash, because its arities differ. Tests should check that the recompose-skip path still returns Unit when the changed flags are 2 and the composer can skip. They should also check that the no-argument invoke still returns Unit and does nothing when the name is blank.